The settings screen fragment repeats the same explicit cast of its view binding to the settings binding type on every listener it wires up in initView, from the app icon long-press through privacy, feedback, policy, ad config, agreement, permissions, personal info, third-party services, logout and subscribe. The fragment is already parameterized with its binding type, so these casts are noise that hides what the code does and would mask a type mismatch. The aim is to access the binding directly, with exactly the same click behaviour, event tracking and visibility as today, matching the cleanup elsewhere in the app.

Right now initView reaches every view through ((HomeSettingsBinding) this.binding). It sets a long-click on ivAppIcon that calls HomeUtil.INSTANCE.showDeviceInfo and returns false. It attaches click listeners that fire EventTracker events and open pages or dialogs. It hides layoutAdConfig with setVisibility(8) and still gives it a listener. Each handler is written as an anonymous inner class, and every one repeats the cast before touching the binding.

The casts exist because this.binding is being treated as a general binding type. The class header, though, already passes the settings binding as the second type argument to BaseFragment, next to BaseViewModel. If the base class types its binding field with that parameter, which is probably the case given that the same cleanup works in ChooseCityFragment, PrivacyAgreementActivity and WeatherHomeFragment, then this.binding already has the concrete type. The cast is redundant. It is also slightly harmful, because it would keep compiling even if someone changed the type argument to a binding that lacks these fields, and the failure would only show up at runtime. Before relying on this I still need to confirm how BaseFragment declares the field.

My plan is to replace each cast expression with this.binding and leave everything else alone. There are other tidy-ups I could do while I'm in the file. I could turn the anonymous listeners into lambdas, swap the literal 8 for View.GONE, or delete the unreachable-in-practice layoutAdConfig listener. I'm not doing any of them. The point of this pass is a purely mechanical one, making the generics carry the type, across several files at once. Mixing in behavioural or stylistic rewrites would make it harder to confirm that nothing changed. The comments about FLAG_ACTIVITY_NEW_TASK, the hidden ad entry, and the dialog being rebuilt per click all stay accurate, because the code they describe is untouched.

There are a few things to watch. The anonymous classes use HomeSettingsFragment.this and a local homeSettingsFragment for the context. They never touch binding inside the handlers, so removing the outer casts does not affect them. The HomeSettingsBinding import is probably still needed, because the type appears in the class declaration. I should only remove it if nothing else in the file references it. The order of calls stays identical: setVisibility(8) on layoutAdConfig still runs before its listener is set, and the long-press still returns false so normal click handling continues.

Outside this file, the same pattern is being cleaned up in sibling screens. ChooseCityFragment drops casts to ListPageBinding and redundant Boolean boxing. PrivacyAgreementActivity drops casts to PrivacyAgreementBinding. WeatherHomeFragment drops casts on both binding and viewModel and an unused ViewDataBinding import. If any of these files ends up with no remaining use of an imported binding type, that import should go too. Any place that still casts after this pass deserves a quick look, in case its base class is not actually generic in the binding type.

Since behaviour is meant to be identical, the main check is that the module compiles without the casts. That compile step is what proves this.binding is typed as the settings binding. Beyond that, a fragment-level UI test is worth having. It should confirm that each settings row still fires its tracked event and opens the same target, that the ad config row is still GONE after initView, and that long-pressing the app icon still shows the device info.